The DriverRepository interface declares its return types with the unclear names x_2 and b_2, imported from io.reactivex.rxjava3.core. It should use the real RxJava 3 Single and Completable types, so that callers and implementations read clearly and line up with the other repository interfaces.

DriverRepository imports x_2 and b_2 from io.reactivex.rxjava3.core. getDriverList and getNearbyDrivers return x_2 of a list. addAddress and removeAddress return b_2. Those names are unclear and are not the types RxJava 3 exposes. From how they are used, x_2 is a one-shot value and b_2 is a fire-and-forget result, which matches Single and Completable. OrderRepository, HitchhikeRepository, CountryRepository and RatingStorage use the same pair, HistoryRepository uses b_2, and they are moving to Single and Completable together with this interface. I will keep method names and parameters as they are and change only the imports and return types, so no behaviour changes.

Implementations of DriverRepository and any callers that name x_2 or b_2 explicitly probably need the same rename, and I still have to check them. No new test is needed beyond a compile check. An existing test that subscribes to getNearbyDrivers or addAddress should still pass, since it now sees a Single or Completable.